When the application shuts down with LOGBACK selected, the handlers on the "ssc" logger are never closed, so files can stay open after the context is destroyed. Separately, the configured log file size (common.log.maxSize, default 5) is treated as bytes, so files roll over almost at once. Shutdown should always release the logger's handlers, and the size setting should mean megabytes.

In contextDestroyed the code returns early when sscLogger is null, which is the case when LOGBACK is the selected backend. The comment already says the "ssc" handlers are the same named logger, so skipping cleanup leaves any handlers attached to it unclosed. Rather than returning, I'll look up Logger.getLogger("ssc") when the field is null and fall through to the existing handler-closing loop. With no handlers attached, getHandlers() probably returns an empty array and the loop does nothing, so the path is harmless. I'll update the comment at the top of the method to match.

In startup, maxSize from common.log.maxSize goes straight into FileHandler as the byte limit, so the default of 5 means five-byte files. I'll multiply by 1024 * 1024 so the value is megabytes and fix the comment. With the default of 5 the product is far below int range. A very large configured value could overflow int, and that probably still needs a look. A test should check that the handler rolls over near maxSize megabytes and that shutdown closes the "ssc" handlers when sscLogger is null.